After scanning a charger code, the app can crash when the account balance has not loaded yet. The payment dialog for charger types 0 and 1 needs that balance. Instead of crashing, users should see a short message asking them to try again later. The press-back-to-exit timer should also stop leaking its background executor threads.

In the scan success callback, `scanCodeModel.getType() == 0` goes straight into building `CheckChargeTypeDialog` and calls `accountAmountModel.getBalance()`. The type 1 branch probably does the same. If the balance request failed, or has not returned yet, `accountAmountModel` is null and this throws a NullPointerException. I'll put a check in front of the type 0 and type 1 branches: when `accountAmountModel` is null and the type is 0 or 1, show "余额获取失败，请稍后重试" with `ToastUtils.showCSToast` and skip the dialog. Other types don't read the balance, so they keep going as before. A test should cover a null balance with type 0 and with type 1, and a non-null balance, which should still open the dialog.

The exit logic schedules a 3000 ms task on `mScheduledThreadPoolExecutor` to reset `isWaitingExit`. That task runs on a pool thread while the UI thread reads the flag, so I'll make the flag volatile. I'll also call `shutdown()` right after scheduling. The pending delayed task still runs by default, and the executor's thread gets released. Whether a new executor is created on each back press still needs a look, because calling shutdown on a shared one would break the next schedule.